At low battery the warning label never appears. With the default thresholds, every percentage is handled as either fast charge or the next branch, so the warning branch is never reached. The label should read as a warning at or below the warn level, while fast charging continues.

In the battery receiver, the percentage is computed as level * 100 / scale and then tested against the thresholds in order. The first test, percent <= normalCharge, sends content 16 and sets the tag to gs_usb_charge_fast. The second, percent >= fastCharge, sends 17. With the defaults 40 and 25, every value satisfies one of these two tests, so the later warn branch is dead and gs_usb_charge_warn is never shown. I could move the warn test to the front. But that would stop a low battery from taking the fast-charge path, and I want it to keep charging fast. So I keep the first branch and its command 16, and only choose the tag inside it: gs_usb_charge_warn when percent <= warnCharge, otherwise gs_usb_charge_fast. I also update the comment above the branches to say the first branch now gives the warning at the warn level.

The later warn branch stays as it is. It can probably still be reached with custom thresholds where warnCharge is above normalCharge; I haven't changed that case and should check how it behaves. The tag string also needs to exist in the string resources, which still needs a check. A test should pin down three things: a percentage equal to warnCharge sends 16 and gets the warn tag; a percentage just above warnCharge but at or below normalCharge sends 16 and gets the fast tag; and a percentage above normalCharge and at or above fastCharge still sends 17.